The profile repository's list-fetching calls label their parameters in confusing ways. The callback is named after its type, `onApiIOResponse`, and the flag that tells the call whether the user pulled to refresh is named `isHeader`. The profile stats screen passes its swipe-refresh state through `isHeader`, which hides what it means. The parameter names should say what each argument is for, so call sites read correctly.

In `DCProfileStatsItemVM`, the fetch picks `getUpvoteList` when `mAdapterType` is 14 and `getUserCommentList` otherwise. Both are called with named arguments: `offset = mOffset!!`, an `OnApiIOResponse` object passed as `onApiIOResponse`, and `isFromSwipeRefrsh` passed as `isHeader`. The value is plainly the swipe-refresh state, but the label says "header." I am renaming the parameters on `DCProfileRepo`'s methods to `listener` and `isSwipeToRefresh`. Every named-argument call site then has to use the new names or it will stop compiling. That is the point of renaming rather than adding an overload with the clearer names and keeping the old one, which would leave the misleading names in place. The arguments and the callback bodies stay as they are, including the offset-1 handling in `onSuccess`, so behaviour should not change.

Other callers of these repository methods, and any other `DCProfileRepo` methods that use the same parameter names, probably need the same rename. I still need to search the project for them. Any caller that passes these arguments by position is unaffected. A test should check that a swipe refresh still reaches the repository as the refresh flag for both the upvote and comment branches, and that the listener still receives `onSuccess` with the offset.